In the popular tracks list, the play/pause icons and the placeholder cover often fail to appear on rows that are drawn right after the screen opens. They stay missing until those rows happen to be redrawn. Also, when a track comes back without its preview data, or with a missing sample, the recycled row keeps showing the previous track's artist, title, cover and play button. Tapping that cover then searches for the wrong song. Every row should show its icons once they are ready, and a row with incomplete data should look empty rather than stale.

The adapter loads five bitmaps through Glide: the dark and light pause and play icons and the `nocover` placeholder. Each goes into a field from an `onResourceReady` callback posted to the main thread. Rows bound before a callback fires read a null field and show no icon. Nothing asks the list to bind those rows again when the bitmap arrives, so the gap lasts until each row is recycled. The smallest fix that reaches every affected row is to call `notifyDataSetChanged()` in each of the five callbacks. I could wait until all five are loaded and notify once, but that needs a counter, and it delays the icons that are already available. Five full rebinds early in the screen's life are cheap. Targeting only visible positions is possible, but it means tracking which rows were bound with a null bitmap, and the problem does not justify that.

The second problem is in the sample check. It tests that `getShorting()` is not null and then calls `equals` straight on `getSample()`. A null sample throws a NullPointerException, and the empty `catch` swallows it. Other data missing from shorting probably fails the same way earlier in the bind, since binding probably dereferences shorting before that test. Either way the holder keeps whatever it held for its previous item: artist and track text, the cover, and a visible play button. I add a null check on the sample so a missing sample simply hides the button, with no exception. I also make the catch clear the row.

In the catch, I set artist and track to empty strings, clear the cover, set it to `nocover`, and set the play button to GONE. `Glide.clear(holder.cover)` comes before `setImageBitmap` because a cover request for the previous item may still be in flight. If it is not cancelled, it could land after the placeholder and bring the old artwork back. `nocover` may itself still be null at that moment. In that case the image is simply blank, and the `nocover` callback's rebind puts the placeholder in later. The cover click listener is attached after the try/catch and builds a YouTube search from the row's current text. With the text cleared, a failed bind no longer searches for the previous track, so its comment needs updating to say the catch left the text empty.

The same stale-row pattern exists in the history, chart and programmes adapters, and they should be handled the same way: a catch that clears the row, plus a null-safe sample test in the history and chart adapters. I should keep the behaviour consistent across them.

Tests should bind a holder with a complete item and then rebind it with an item whose sample is null. The button should be GONE while the text and cover stay bound normally. A holder rebound with an item missing its shorting data should end up with empty artist and track, the `nocover` cover, and a hidden button. Binding before the icon callbacks fire and then delivering a bitmap should trigger a data-set change, so the row rebinds with the icon in place.